The payment screen styles its text through a shared application-level typeface field whose name, appFont, says nothing about which face it holds. The codebase is being moved to readable, descriptive names throughout, and this field should be named for what it probably is: the regular-weight typeface. The payment fragment's total-amount text, its label, the confirmation dialog and the delete-card or wallet dialog must keep rendering exactly as they do now. They should refer to the typeface by its clearer name, so nobody has to guess which font they get.

Today BasePaymentFragment passes ZalretoApplication.appFont to AppUtils.setFont in three places. The first is when the view is built, for totalAmountText and the total_amt_label view. The second is a confirmation alert, for confirmationText, confirmBtn and the dismiss button whose text is set to R.string.no. The third is the delete dialog, for deleteCardLabel, deleteBtn and cancelBtn. None of this is broken behaviour. The problem is the name: appFont implies a single app-wide font, but the application probably holds more than one typeface, and this one is likely the regular weight.

The fix is to point these eight calls at ZalretoApplication.regularTypeface. I prefer renaming outright to keeping appFont as an alias next to the new field. Two names for one object would leave the ambiguity in place, and callers would drift between them. The cost is that every other reference to appFont in the project has to move at the same time, or the build breaks. I still need to search the rest of the code, such as other fragments, adapters and dialogs, for remaining uses. The same readability pass is already renaming things elsewhere, like the Rx operator calls in SignInFragment and the Cyveria SDK calls in OnBoardingActivity, so this fits that work. I also need to confirm that regularTypeface is initialised in the same place and at the same time appFont was. Otherwise a null typeface could reach setFont when the fragment or its dialogs are created, probably falling back to the system default.

A test should pin down that nothing visible changes. The project should compile with no remaining reference to appFont. On the payment screen, the total amount, its label and the text and buttons of both dialogs should render in the same typeface as before. A quick check that each of these views has a non-null typeface after setup would catch an initialisation-order mistake.